The balance-payment booking flow in BalanceOrderPresenter goes through a class named AchievementApi and a method named loadAchievements, though the request really pays a subscription. The names mislead anyone who reads or maintains the payment code, and they should say what the call actually does.

Right now createBalanceOrder logs a balance-payment booking and then subscribes to new AchievementApi().loadAchievements(params). That wrapper just hands params unchanged to service.paySubscription and returns a StringListResponse. So the behaviour is correct, but someone reading the presenter would think it fetches achievements. The cause is only naming. I'll rename the API class to SubscriptionPayApi and its method to paySubscription, matching the service call it wraps. A separate new class would leave the misleading one in place, so renaming is better.

The presenter then calls new SubscriptionPayApi().paySubscription(params) and updates its import. The response type, the params and the ResultSubscriber callbacks stay the same. Any other callers of AchievementApi still need a look so they get renamed too and the build keeps compiling. A test should check that the presenter's call still reaches service.paySubscription with the same params map.